The navigation drawer toggle in MainHomeActivity is declared with an unclear type, `b_2`, and set up through calls named `f(true)` and `h()`. Nobody can tell what these do. The drawer setup should use the standard AppCompat drawer toggle with its readable API, the same as the other activities with a navigation drawer. The drawer should open, close and show its indicator exactly as it does today.

MainHomeActivity keeps a public `drawerToggle` field of type `b_2`, imported from `b.b.k`. In onCreate it builds the toggle from the activity, `drawerLayout` and the open/close string resources, then calls `f(true)`. It registers the toggle with `drawerLayout.a(...)` and finally calls `h()`. These names say nothing about intent, so I can only read them by matching them to the standard toggle lifecycle. That is probably enable the drawer indicator, then sync the state. HomeActivity already builds an `ActionBarDrawerToggle`, and ThunderSoundImagesActivity gets the same treatment. So I'm switching this activity to `androidx.appcompat.app.ActionBarDrawerToggle` with `setDrawerIndicatorEnabled(true)` and `syncState()`. I'm not keeping or wrapping the unclear class, because that would leave three activities with two different styles.

The constructor arguments stay the same. The toggle still has to be created after `findViewById(R.id.drawer_layout)` assigns `drawerLayout`. I'm leaving `drawerLayout.a(drawerToggle)` as it is, but I need to check that its parameter type accepts an `ActionBarDrawerToggle` as a drawer listener. Because the field is public, any other code that calls `b_2`-specific methods on `drawerToggle` needs a look too, for example options-menu or configuration-change handling. A test should confirm that the hamburger indicator appears on launch and that tapping it opens and closes the drawer.